The comments on the sprite index constants in Resources are wrong. They say SPR_FIREWORK is 17 and that slots 18 and 19 are unused, but slot 18 is now used. Correct them so anyone editing the sprite table or TOTAL_SPRS can trust them.

The sprite constants chain upward by +1 from SPR_NEXT_JELLIES = 12 through SPR_SELECTOR and the medal constants to SPR_FIREWORK. Counting that chain, SPR_FIREWORK comes out at 18. Two comments disagree with this. The note on SPR_NEXT_JELLIES says 18 and 19 are unused null slots, and the note on TOTAL_SPRS names 17 as the highest index. Both are probably left over from before a sprite was added to the chain. No code is wrong: TOTAL_SPRS is 20, still greater than 18, so indexing resSprs does not throw. Indices 0 and 11 still have no case in loadSprite, so that part of the note stays.

I am only correcting the comments. Only slot 19 stays null, and 18 becomes the stated highest index. Leaving TOTAL_SPRS at 20 keeps the array size the same. If a check is wanted, a small test asserting TOTAL_SPRS > SPR_FIREWORK would pin the invariant down better than a hard-coded number in a comment.